Sorting accounts by balance does nothing useful. The bank sends balances already formatted with thousands separators, such as "120,000,000", and the balance comparison treats any such pair as equal, so the list keeps its previous order. Balance sort should order accounts from largest to smallest, with accounts that have no balance still last. Separately, while a row is being dragged to reorder accounts, the screen's pull-to-refresh gesture should pause, and it should resume when the row is let go. Both matter: one sort mode is broken, and the gestures clash during a drag.

Right now compareByBalance puts a null balance last and otherwise calls Long.valueOf on both raw strings inside a try, returning 0 from the catch. The comment says this is for a plain integer string. But the balances are the bank's formatted values, so "120,000,000" always throws, and every pair of non-null balances counts as equal. The descending sort silently does nothing. The smallest fix is to strip the commas before parsing and keep the same order: account2 compared with account1, so larger comes first. I considered parsing with a locale-aware number formatter, but the values only use "," as a grouping mark, and removing it keeps the current try/catch behaviour for anything else. A value with a decimal part, another separator or an empty string still throws and counts as equal, as before, and I update the Javadoc to say that. A leading minus sign still parses after the commas are gone.

The drag wiring has a naming problem. The adapter's cardListener is typed as ItemSelectionListener. That interface is now the view holder's contract: SwipeCallbackHelper calls onItemSelected and onItemCleared on the holder when a drag starts and ends. The holder already overrides both to change the card colour. Having the outer listener share that type muddles two roles. What the screen needs is a signal to pause pull-to-refresh, so cardListener, the constructor parameter and getCardListener take a SwipeStateListener. The holder calls disableSwipe when a row is picked up and enableSwipe when it is cleared, right after it sets the card to LTGRAY or back to WHITE.

The adapter also declares StickyHeaderAdapter<RecyclerView.ViewHolder> in place of the AdapterMarker marker. I still need to check which methods that interface requires and make sure the adapter provides them. Whatever constructs AccountListAdapter probably passes a fragment or activity that now has to implement disableSwipe and enableSwipe instead of the old pair. Those callers need a look so they compile and actually toggle the refresh layout.

A test should pin compareByBalance down. "120,000,000" must sort before "5,000", and the opposite pair must give the opposite sign. A null balance must sort after a non-null one. Two equal formatted values must compare as 0. A malformed value such as one with a decimal point must still return 0 rather than throw. For the drag, a check that selecting a holder calls disableSwipe and clearing it calls enableSwipe would catch a swapped pair.